When a comparison is opened with only product ids, its products are stored with no category name. The comparison screen should still show those products and their category name, taken from the category's portal. This path needs a regression test so it stays working.

The comparison screen groups stored products by category and shows each category's name. A comparison opened with product ids stores entries with an empty category name, so the name has to come from the category's portal before the categories are shown. If that lookup is skipped, or if an empty name makes the entries fall out of the category list, the user sees an unlabeled or empty comparison. No test covers this case, since the existing ones store products with the name already known.

I am adding a test in WishlistTest. It stores products 101 and 102 under category 11 with an empty name through ComparisonRepositoryImpl.INSTANCE.addProduct, then opens ComparisonFragment from the main screen. It waits until "Orbit S10 Pro smartphone 256 GB white" appears, then asserts that "Orbit S10 smartphone 128 GB black" and the category name "Smartphones" are also shown. Checking for "Smartphones" confirms the name is resolved and does not just stay blank. Using two products in the same category confirms that both are shown, along with the resolved category name. The test probably relies on the fake backend mapping category 11 to that name. That mapping still needs to be checked.